Across the client, every call to AppContext.getInstance(), createChild and getChildByName is followed by an explicit cast to Resource. This happens in MatchWriter and in the other dialogs, filters and stores that touch the user's storage directory. The casts add noise, hide what the APIs really return, and make the code harder to read and maintain. The wanted outcome is that callers use these results as Resource directly, with behaviour unchanged.

MatchWriter takes its store from AppContext.getInstance() with a cast to Resource. Every createChild call on the store (the "internal" directory, the per-match file, and the "NA.match" fallback in recordEvent) is also cast. The same pattern repeats in JellyFishExporterDialog, the filename filter, BoardColourDialog, MatchStore, Session and the file chooser. Since these casts can now be dropped with the assignments staying typed as Resource, the accessors probably return Resource directly, so the casts are redundant. I would rather remove them everywhere than keep them, because they suggest a weaker return type than the one callers actually get. The other choice, widening the local variables to a broader type, would lose the methods the code uses, such as isDirectory, toFile, openOutputStream and listFiltered.

Nothing about behaviour should change. The name check in the match-file lookup, the mkdirs on a missing "internal" directory, and the header written for "NA.match" all stay as they are. While doing this I also want to tidy nearby spots of the same kind. I will use JFileChooser.FILE_FILTER_CHANGED_PROPERTY in place of the literal "fileFilterChanged", and drop the redundant int step when Session turns a read float back into a char. Those are meant to be equivalent, though the float cast deserves a quick check. Any other callers that still cast should be swept up too. There is no new logic, so the main check is that everything compiles without casts. A test could confirm that match files still land under "internal" and that invalid names still throw IOException.